The code imports `Intrinsics` and the no-when-branch exception from several different non-Kotlin packages: `ex`, `z4`, `runtime`, `errors`, `intrinsics`, `exceptions`. Each means the same runtime helper. Point every file at the real Kotlin runtime classes so the sources resolve against one consistent library.

In PurchaseLauncher, `Intrinsics` comes from `ex` and `NoWhenBranchException` from `z4`. The switch's default throws that exception once the product case is unmatched, just before `querySkuDetails` runs. Other files reach the same two helpers through `runtime`, `errors`, `intrinsics` and `exceptions`. Two files call `checks.NullChecks.requireNotNullParam`. These aliases probably map to the stdlib's `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, so I'm replacing them with the real classes instead of unifying on one invented package. A shim package would only keep the indirection alive.

This file needs two import swaps and the renamed exception in the throw. Behaviour stays the same: the default branch still throws and the SKU list is unchanged. Everywhere else, NullChecks calls become `Intrinsics.checkNotNullParameter`. The build should confirm that no file still imports the old packages. It's also worth checking whether those packages can be deleted. A test should pin down that an unmatched enum value throws `NoWhenBranchMatchedException`.